The seat booking UI class still carries ShowSeatPanel and SeatMapCanvas, two composables that wrap an Android view. Nothing in the app calls them any more. ShowSeatPanel calls SeatMapCanvas, and each is otherwise referenced only by its own restart block. They add about a hundred lines of dense composer bookkeeping that readers have to skim past. They also keep helper classes alive that otherwise have no purpose. Please remove this dead pair and note it in the class's list of removed helpers, so the file only holds code that is actually used.

ShowSeatPanel starts a restartable group, works out dirty bits for factory and modifier, and then delegates to SeatMapCanvas. It passes z2.t as both the update and the release callback. SeatMapCanvas does the real work. It resolves density, layout direction, lifecycle and saved-state owners, context, parent composition context, state registry and the host view. It then caches an `ed` holder factory keyed on the context, factory, parent context, state registry, key hash and view, emits a node through `composer.k` or reuses it through `s0`, and writes the modifier, density, owners, layout direction, release and update callbacks with the `dd.*` setters. Both functions finish by installing a restart lambda on the end scope: `cd` for the panel and `eb` for the canvas.

The need here is cleanup, not a fix. My reading is that ShowSeatPanel has no caller outside its own `cd` restart block. SeatMapCanvas is reached only from ShowSeatPanel and from its `eb` restart block. Those restart blocks exist only to re-run the composable, so once both functions are gone the cycle has no way in. Before I delete anything, I still need to search the whole project for references to either name. That matters most for the restart classes, because `cd`, `ed` and `eb` are probably shared with other composables. `eb` takes a trailing byte discriminator, which suggests it multiplexes several bodies. If so, I leave those classes in place and only the branch that invoked SeatMapCanvas becomes unreachable. If that branch calls the static method directly, it won't compile once the method is deleted. Then that branch has to go too, or the whole class if nothing else uses it.

I could mark the functions deprecated, or keep SeatMapCanvas as a reusable AndroidView wrapper. Neither option is worth it. The code is written directly in low-level composer calls with hand-computed dirty masks such as 0x2493 and 9362, so nobody would realistically reuse it. Keeping it only invites accidental edits to bit arithmetic that nothing exercises. Deleting it outright and recording it in the class Javadoc matches how the other removed helpers are already documented there. That list currently ends with LayoutDirectionBox, and I'll append both names with a short note on why they were removable.

One quirk should disappear rather than be kept. In ShowSeatPanel, `update` is reassigned to noOp inside the body branch, but the restart lambda still receives whichever value `update` holds at that point. I won't try to preserve or reason about that behaviour, because the function is going away. formatMinutes sits between the two removed methods and has to stay byte-for-byte the same, including its no-wrap-at-24-hours behaviour and its note about negative input. I'll check that its closing brace and the following Javadoc survive the edit cleanly.

Other files need to change too. Any restart or factory classes that are used only by these two functions become dead and can be removed alongside them. Imports in this file that only these bodies used are probably now unused: Context, View, Density, LayoutDirection and AndroidCompositionLocals_androidKt. I should check each one against the remaining code before dropping it, not assume.

For tests, no behaviour is meant to change, so the main check is that the module compiles and the existing UI tests still pass. A small unit test on formatMinutes is worth adding so an accidental edit around it would be caught. Its Javadoc pins the expected values: 510 gives "08:30" and 1500 gives "25:00". A reflection-free check isn't needed for the removal itself. The compiler confirms there are no remaining callers.